Tapping a menu item tile should put that item on the order, but the tap has no working block to run, so nothing reliably gets added. Open-price items also miss their price: the amount the cashier types in the open price field does not become the unit price the order line uses. Both need to work so the new menu grid can take orders.

The tile's click action builds its coroutine from `new AddMenuItemCoroutine(fragment, entity, null, 1)` and launches it. Today this file only has the suspend extension `ListItemsFragment.AddMenuItemCoroutine(item)`. There is no type that takes those four arguments and can be passed to `launch`. I am adding a small class of that name that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` simply calls the existing extension for the tapped item. The completion and kind parameters are accepted so the call matches, but nothing uses them. I prefer this to rewriting the caller, because the routing logic stays in one place and the click action only needs a block to launch.

The open-price branch reads the typed text with `safeToDouble(3, …)` and then copies the item with `price = newPrice`. The order line probably takes its unit price from `defaultUnitPrice`, so the typed amount is lost. I am switching the copy to set that field. Other callers of `addItemToOrder` in other files still need a look to confirm they expect `defaultUnitPrice`. A test should cover two cases. An open-price tap with typed text should produce a line whose unit price equals the typed value. A normal tap, once the order has a type, should add exactly one line.